In SendNotificationsPresenter, the error handlers on the four notification streams name their lambda parameter it1, it2, it3 and it4. These numbered names say nothing about what the value is, and they make four identical handlers look as if they differ. The parameter should have a descriptive name, the same in every handler, so the code reads clearly and stays easy to maintain. Behaviour must not change: each failure still becomes a ShowErrorMessage state carrying the message from httpErrorHandler.

Each of the four streams in the presenter starts with SendNotificationsState.Loading. Each then subscribes on Schedulers.io(), observes on the Android main thread, and ends with an onErrorReturn lambda. That lambda passes the Throwable to httpErrorHandler.getErrorMessage and wraps msg.errorMessage in SendNotificationsState.ShowErrorMessage. The only difference between the four is the parameter name, it1 through it4. Those names are unclear and suggest the handlers differ when they do not.

I'll rename the parameter to error in all four lambdas, since that says exactly what onErrorReturn hands in. Each lambda has its own scope, so reusing one name causes no shadowing or clash. I'm choosing an explicit name over the implicit it because the value is used inside a multi-line body, where a name reads better. I could also pull the four duplicated handlers into one shared helper, but that is a structural change beyond a naming cleanup, so I'll leave it for later. Other files in the app are getting the same treatment: names like it1, contain2, s1 and myOnClick1 are becoming descriptive ones. The string values and logic around them stay untouched.

Nothing else in the file needs to change. The scheduler calls, the Loading start state and the error mapping stay exactly as they are. This is a pure rename, so the code should compile as before. Any existing presenter tests should pass unchanged. If a test is wanted, it should check that a failing source emits Loading followed by ShowErrorMessage with the handler's message.